The track info listener refers to dialogs only by the raw numbers 2 and 3, and it needs a comment to explain which is which. Its constructor has unclear parameter names and a redundant super() call. I want the class to read clearly. The dialog it closes and the dialog it opens should be recognisable by name, and its behaviour must not change.

Right now onTrackInfoReceived calls owner.removeDialog(3), clears trackInfoTaskRef and pendingTrackInfoItem, and copies the item's fields and the lookup result into the owner's trackInfo fields, using empty strings when nothing came back. Then it sets showingTrackInfo and calls owner.showDialog(2). The numbers only make sense if you go and find how Audio321529 builds its dialogs. The task and error runnables use the same literals, so I'm cleaning them up at the same time. I'll have all of them point to named ids on Audio321529, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Keeping the ids on the owner means they are defined in one place, and the listener, task and error runnables can't drift apart. Those constants have to hold the same values as before, 3 and 2. Otherwise the activity's dialog creation would build the wrong dialog.

I'll name the constructor parameters owner and item, assign them through this., and remove the super() call, since it does nothing here. I'll update the class doc to say "the track info dialog" instead of "dialog 2". A test should check that a received result still removes the progress dialog, resets the scroll to 0, and shows the track info dialog with empty strings wherever the info is missing.